Pressing OK in the camera screen before the picture callback has delivered the shot crashes. It also saves a stale image when the user retakes and then presses OK too soon. OK should do nothing until the current shot has actually arrived.

Today createImage decodes imgByte with BitmapFactory.decodeByteArray and reads imgByte.length. imgByte is set only by the picture callback. If OK is pressed before that callback runs, imgByte is null and the length access throws. Retake has its own gap: it shows the camera button again, hides retake and OK, and restarts the preview, but it leaves imgByte holding the discarded shot. An OK arriving after the next capture but before its callback would then save the old picture. My fix is for Retake to clear imgByte, and for the OK handler to return early while imgByte is null, so it neither saves, sets RESULT_OK nor finishes. I'd rather guard at the click than inside createImage, because a silent return there would still let OK call setResult and finish. I'll update createImage's comment to state the new guarantee.

The tests should pin down two things. First, pressing OK right after the shutter leaves the activity not finishing, and after the main looper idles, OK saves with RESULT_OK. Second, after Retake and a new capture, an early OK does nothing. The existing shoot-and-retake test now needs an idle before it checks the post-capture button state, since that state probably depends on the callback.